The EasyView helper class is hard to read in several of its setters. The methods that set the border stroke, padding, margins and relative margin offsets store their computed values in local variables with meaningless names such as c, b, b1, b2 and b3. To see which value is which, a reader has to follow the argument order of calls like setMargins, and that invites mistakes. The locals should get descriptive names that say which side they hold and whether the value is scaled to pixels or is a summed margin. Behaviour must stay exactly the same.

In EasyView, the stroke setter scales nWidth with basic.scaleHeight into a local named c and passes it to backgroundDrawable.setStroke. The padding setter scales left and right with basic.scaleWidth into b and b1, and scales top and bottom inline. The margin setter scales all four sides into b through b3. The offset method adds the incoming values to the existing RelativeLayout.LayoutParams margins, again storing them in b through b3. The names tell the reader nothing. The margin calls pass them as (b, b2, b1, b3), so checking that left, top, right and bottom land in the right slots means counting back to the declarations. That is exactly where a transposition bug would hide.

The fix is to rename each local after the quantity it holds. A Px suffix marks values that have gone through scaleWidth or scaleHeight: nWidthPx, nLeftPx, nRightPx, nTopPx, nBottomPx. For the offset method the values are not scaled; they are sums of the argument and the current margin, so a New prefix fits better: nNewLeft, nNewTop, nNewRight, nNewBottom. Keeping the n-prefix convention already used by the parameters makes the pairing obvious. Each call then reads in its natural order, left, top, right, bottom.

I am not touching the logic. The stroke width is scaled with scaleHeight, not scaleWidth. That is odd, but changing it would alter rendering and is outside a rename. The same goes for the padding setter, where top and bottom stay scaled inline. I could pull them into named locals too, but renaming is enough to remove the confusion. I could also inline everything into the calls and drop the locals, but named locals document intent better than a long nested expression. The withParamsType fallback and the instanceof checks stay exactly as they are.

Since these are local names, nothing outside the methods can depend on them. I still need to make sure the new names do not clash with fields or other locals in the same scopes. I also need to check that each argument lands where the old variable did. In the margin setter the old order b, b2, b1, b3 maps to nLeftPx, nTopPx, nRightPx, nBottomPx. In the offset method it maps the same way to the nNew names. Any other places in the project with similar throwaway names probably deserve the same treatment, but each needs its own look.

Behaviour should not change, so a test should confirm that. Setting distinct values for each side of padding and margins, then reading getPaddingLeft and related getters and the MarginLayoutParams fields, pins down that no side got swapped. For the offset method, applying an offset on top of a known margin should give the summed value on each side. A stroke check can at least confirm the drawable is created and the method returns the instance for chaining.